The shared-preferences helper class names the preference key parameter `str` in every getter and setter: `setFloat`, `getFloat`, `setString`, `getString`, `setBoolean`, `getBoolean`, `setInt`, `getInt`, `setLong` and `getLong`. In IDE hints and parameter tooltips, callers see only a vague string argument. They cannot tell that it is the preference key, and in `setString` it is easy to mix up with the value. The parameter should be named for what it is, so the API reads clearly. Behaviour and method signatures as seen by callers must stay exactly the same.

Each typed accessor in SharedPrefUtils takes a `Context` and a `String str`. The setters open an editor on the default shared preferences, put the value under `str`, and return the result of `commit()`. The getters read `str` with a fixed fallback: 0.0F for floats, "" for strings, false for booleans, and 0 for ints and longs. The doc comment above `getFloat` already talks in terms of a "key", and a missing key reads the same as a stored default. The parameter name `str` says only the type, which is already in the signature, and not the role. That is most awkward in `setString(context, str, value)`, where two strings sit side by side and the name gives no clue which one is the key.

The fix is to rename `str` to `key` in all ten methods, both in the declaration and at its single use inside each body. I considered going further, for example adding a default-value overload so callers can tell a missing key from a stored zero, which the comment points out. That would change the API and the behaviour, and it is not what this task asks for. I am also leaving the `commit()` calls alone rather than switching to `apply()`, because the setters return the commit result and callers may depend on it.

Java parameter names are not part of the method signature, so no caller needs to change. Reflection-based code that reads parameter names would be an exception, but that seems unlikely here and is probably not in use. I will also check the method between `getBoolean` and `setInt`, whose end is only partly in view, and rename its parameter if it uses `str` the same way. Nothing else in the file depends on the old name.

Since the change is purely about naming, any existing tests should pass unchanged. If a test is added, it should confirm that each setter followed by its getter round-trips a value under a given key. It should also check that an absent key returns the documented defaults, so the rename is shown to leave behaviour untouched.